The generated message builder type is named ProtoBuilder, and its method that swaps in a writable instance is called copyOnWrite. Neither name fits. Every caller already checks isMutable() and then calls copyOnWrite explicitly, so nothing happens lazily "on write". The builder factories are also called inconsistently, through newBuilder in some places and createBuilder in others. I want the builder type and its copy method renamed so the names say what they do, with every call site updated. Behaviour must not change: built messages stay untouched, and each write still lands on a mutable instance.

Every write in DispatchingConsumer follows the same steps. It checks whether the builder's instance is still mutable. If not, it calls copyOnWrite on the ProtoBuilder, then re-reads builder.instance, casts it to the concrete message, and sets the field together with its presence bit. This happens in case 0 for RegionBounds and RegionBoundsList, case 1 for AddressMessage, case 2 for ContactEntry and its list, case 17 for ItemRecord and case 18 for CompositeMessageList. The same sequence repeats in ActionFunction, RadioActionFulfillerImpl, MultiCaseMapper and probably other places.

The trouble is the vocabulary, not the behaviour. copyOnWrite sounds as if the builder copies by itself when something writes to it. In practice the caller decides: it calls the method only after its own isMutable() check, and the method replaces the instance with a writable copy. ProtoBuilder is a vague name for the type that owns that instance. I'm renaming the type to MessageBuilder and the method to makeMutableCopy, which describes what actually happens. RegionBounds in case 0 is one of two places here still created through newBuilder. I'll move it to createBuilder, which the other files already use for DEFAULT_INSTANCE. The ContactEntry builder in case 2 keeps newBuilder for now, and whether that is the same factory still needs a look before I touch it.

I considered keeping ProtoBuilder as a thin subclass or alias, and copyOnWrite as a deprecated forwarder, so call sites could move over gradually. Every call site has exactly the same form, and the check-then-copy code sits inline at each write. A bridge would leave two names for one operation in a codebase that repeats that operation dozens of times. A straight rename everywhere is simpler and leaves nothing stale behind. Some references move with it. MultiCaseMapper's list copy goes from ProtoMessage.mutableCopy to ProtoParser.mutableCopy, so the owner of that static helper changes too. I'll make sure no other file still calls the old owner.

Case 18 is a wrinkle. It casts target to MessageBuilder to run the mutability check, but then reads the list through a cast to ProtoBuilderBase. That second cast stays as it is. It works only if MessageBuilder still descends from ProtoBuilderBase, so I need to confirm the hierarchy survives the rename. Comments also mention the old name. RadioActionFulfillerImpl says "copyOnWrite replaces the instance", and that wording should be reviewed so it doesn't point at a method that no longer exists.

The semantics stay the same. Each write still re-reads builder.instance after the possible copy, because the copy replaces the instance and a field set through an older reference would be lost. Case 0 still sets presence bits 1, 2 and 4 and writes startLatitude as 1.0, and the existing comment says ContactDataMerger relies on that to treat these entries as deferred. Case 2 still writes presence bit 8 and the unstructured name, which is never null because the getter returns "" for an unset name. The requireNonNull calls stay where they are.

Tests should confirm the rename changes nothing observable. A message returned by build() must stay unchanged after later writes through the same builder, which exercises the mutable-copy path. Case 0 should produce RegionBounds with id, name and startLatitude of 1.0 and the matching presence bits, appended to the target list. Case 2 should produce a ContactEntry whose name is set even when the source name is empty. Case 18 should still append to the target's list through the ProtoBuilderBase cast. A compile-wide search for ProtoBuilder and copyOnWrite should come back empty, apart from ProtoBuilderBase and any comments I deliberately keep.